Code that launches coroutines still declares its scopes with the project's own LaunchScope type, even though the scope getters and launch helpers deal in kotlinx.coroutines.CoroutineScope. This should change across the codebase so that every scope local, field and parameter uses CoroutineScope directly. The types should then line up, with no extra wrapper type in between.

In the snap-fling path of ScrollSnapFling, I take the result of getCoroutineScope() and store it in a local declared as LaunchScope. That local is then handed to Launchers.launch with CoroutineStart.UNDISPATCHED and a LaunchAnimationBlock. Other classes do the same thing, for example DispatchCallable, PipVideoController, SwitchLambda and LayoutMeasurePolicy. The goal is for scope-typed variables to be kotlinx.coroutines.CoroutineScope everywhere. So here I only change the declared type of the local, and I keep the arguments to the launch call exactly as they are.

I could keep LaunchScope as an alias, or cast at each call site. Both options leave the mismatch in place, so I'm retyping every declaration instead. Other files change alongside this one. I still need to check that getCoroutineScope() and the launch helpers' parameters really accept CoroutineScope, because otherwise compilation fails. A test should confirm that a snap fling still launches its animation the same way as before.